The app's startup path in ForzaApp can crash while only trying to log an error. When startup runs before any activity exists, the error messages for the version-code check, the "already running" warning and the request-queue failure are looked up through the current activity, which may be null. Separately, failures when starting or stopping the auto refresh service are swallowed silently. Startup errors should be logged reliably, and auto refresh failures should show up in the system log.

Inside the startup method, the error branches get their message strings through getCurrentActivity().getResources(). During Application startup there is probably no activity registered yet, so getCurrentActivity() can return null. In that case the catch blocks for PackageManager.NameNotFoundException and the request-queue exception, and the fAppStarted warning, would throw a NullPointerException instead of logging. The string resources only need a Context, so I'll use getAppContext().getResources() in all these places. The application context is valid for the whole process and does not depend on activity lifecycle. Nothing else in the method needs to change; it already uses fAppContext for PreferenceHelper and DatabaseHelper. I'll leave the rest of the file's use of getCurrentActivity alone where it really needs an activity, but that still needs a look.

The delayed runnable that starts the auto refresh service, and the method that stops it, have empty catch (Exception e) blocks. Failures there disappear completely. I'll add SystemLog.LogException calls with TAG and short messages, matching the logging style used elsewhere. I'll use literal strings here rather than new resources, so nothing else has to change. Behaviour stays the same otherwise: the exception is still caught and not rethrown. A test should run the startup path with no current activity and force the version lookup to fail, then check that the call logs instead of crashing. A second test should make the service start or stop throw and check that SystemLog receives the exception.